The call that updates the notice view date copies the builder and then writes the field through a static helper on the message. Every caller has to remember the copy step or it changes the stored input status. The update should set the notice view date through the builder's normal setter. It should stay as easy to follow as the other app status updates.

Right now SetNoticeViewDateCall turns the current AppStatus into a builder and calls builder.copyOnWrite() by hand. It then writes the date with AppStatus.setNoticeViewDate on the cast builder.instance. The comment warns that if the copy step is left out, the write shows up in the input message. That is a trap for anyone who edits this code. The AppStatus.Builder in proto now has setNoticeViewDate, which runs copyOnWrite itself before writing to the instance. Calling that setter gives the same result. The copy-on-write logic lives in one place, and the cast and the static field access are no longer needed.

The sibling calls for cached date, auto update, green left and first use have the same shape, so I am moving them all to their builder setters together. The Kotlin data store also moves to proto.AppStatus with its set-prefixed setter names. A test should build from an existing status and set a new date. It should check that the result carries the new date and that the original status still has its old value.